The TLV encoding and decoding code in GW_TLV is hard to follow because its locals have throwaway or misspelled names: b0 and b1 for the OTA-type checks, t for lengths that mean different things in different branches, orignalLng, and x for the object being built. Anyone reviewing the OTA bypass or the length-prefix arithmetic has to decode these by hand. Please give them names that describe what they hold. The bytes produced by toBytes and the objects returned by from must stay exactly the same. This is a readability change only.

Both toBytes and the static from method decide whether a frame is encrypted in the same way. Encryption applies when a GwDataCompressHelper is present. It is switched off when the command type is one of the OTA setup or data commands, or one of their two response types. That intent is only stated in a comment, and the flags that carry it are called b0 and b1, so a reader has to work out from the comparisons that one flag means "this is an OTA command" and the other means "this is an OTA response". I want the names themselves to say that: isOtaCommand and isOtaResponse, used in both methods so the two stay visibly parallel.

The lengths are the second problem. In the plain branch of toBytes, t is the payload length, or zero when payload is null. The frame length is two plus that value, which covers the command id. In the encrypted branch, t is reused for something different: the length of the encrypted bytes. That length is added to two for the command id and two for the original-length field. Sharing one name across the branches hides that difference, so I'll call them payloadLength and encryptedLength. orignalLng, the unencrypted payload length written as the two-byte field, becomes originalLength, which also fixes the spelling. In from, the object under construction is x; naming it tlv makes every assignment to its type and payload read naturally.

I considered pulling the repeated OTA check into a shared helper, since it is duplicated across the two methods. I'm holding back on that. The request is for names only, and moving logic into a new method widens what a reviewer has to check. I'm also keeping the slightly awkward `flag ? false : encrypted` form rather than rewriting it as a conjunction. Rewriting it would be equivalent, but it would turn a rename into a logic edit, and I'd rather keep the change trivially verifiable.

Every rename stays local to its method. The new names don't shadow any field: payload, type and dataCompress are untouched, and from still reads dataCompress as a parameter. Nothing outside the file refers to these locals, so no callers change. The calls to toCmdId, ByteUtil.intTo2Bytes, ByteUtil.toIntFrom2bytesB, and the encrypt and decrypt methods are all unchanged.

For edge cases, the null-payload paths keep their current behavior. A null payload yields zero for both lengths. In the encrypted branch, encryptedData stays null and is skipped. In from, the truncation to the declared length when the decrypted data is at least that long, and the fallback to the whole decrypted array when it is shorter, are unchanged. A frame of exactly two bytes in the plain path still leaves payload null.

A test should pin down byte-for-byte equality of toBytes output for several cases. These are a plain frame, an encrypted frame with a payload, an encrypted frame with a null payload, and an OTA command and an OTA response with a compressor present, which must come out unencrypted. On the from side, it should round-trip each of those and assert that the type and payload match. That includes a decrypted buffer longer than the declared original length, so that the truncation is covered.